The shared FileItem API has been reworked, and UsbEntry no longer fits it. Its overrides still use the old names and return types for the path accessor, size, modification time, child counting, the cached child count and the display-name accessor, so it fails to compile. SmbEntry and the shared helpers already use the new API. UsbEntry needs to be brought into line so USB storage keeps working the same way: same paths, sizes, dates and child counts.

UsbEntry currently overrides getUrl, getSize returning a boxed Long, getLastModified returning a primitive long, getChildCount(boolean), and getDisplayName. It calls getStorageRoot() and getCachedChildCount() from the base class. The base class now uses different names and return types. SmbEntry has the matching renames, and helpers such as PathUtils now call getStoragePath and getAbsolutePath. So these overrides no longer line up. The fix is to rename and retype them to match: getAbsolutePath, long getSize, Long getLastModified, countChildren(boolean), getMimeType, plus the calls to getStoragePath() and getChildCount(). This is the same shape SmbEntry takes. Adding bridging aliases would leave two names for one idea, so I am not doing that. Renaming the counting method to countChildren also matters for clarity, because the cached accessor now takes the name getChildCount. Keeping both under that name would be confusing.

Every change is a rename or a return type, and the behaviour should stay the same. The type swaps need care. If the size field is a Long, returning it as long could throw when it is null. The volume root path leaves size at its default, so I should check how the field is declared. The method now called getMimeType still returns displayName, exactly as before, which is also what SmbEntry does. Whether that value is really a MIME type is unclear and needs a look. Tests should pin down countChildren's results: -1000 with no handle, -2 for a plain file, the cached count when it is not -1, and -1 when listing fails. They should also check that a volume root still reports size 0.